The video list screen misbehaves around search and paging. Closing a search brings back the browse list, but scrolling no longer loads its remaining pages. A search left open carries into the next visit to the screen. A page that fails to load, offline or because of a server error, can leave the list in a bad state. A search while the server is down shows no warning, and a recycled row can keep an old thumbnail. The browse and search lists should page fully and independently, recover after failures, and show only current thumbnails.

VideoAllListActivity keeps its paging state in static fields: page, searchpage, total_row and total_rowSearch, plus the search flag isClickonSearch. onCreate resets the counters and total_row, but not isClickonSearch. So if someone leaves the screen with a search open, the next instance starts up still believing it is in search mode. The search handler also sets page to 0 along with searchpage. Because requests always send counter + 1, closing the search later makes the browse list start again from the first page, and it probably stops fetching further pages correctly. That explains why closing a search gives back a browse list that no longer pages.

Here is the plan. onCreate clears isClickonSearch next to the counters, and I update the comment above the fields to mention it. The search handler resets only searchpage and leaves page where it was, so the browse list continues from its own place once the search closes. Resetting everything whenever the search closes is an alternative, but it would throw away browse pages the user already loaded. Keeping the two counters independent is simpler, and it fits the static fields that are already there.

Loading the next search page currently reads edtSearch.getText(). If the user edits the box without submitting, that text differs from the query whose results are on screen. IsSearchWord is set exactly when a search is submitted, so the next page should use it. The offline branch of the browse scroll listener calls videoListData.remove(videoListData.size() - 1). That assumes a loading placeholder sits at the end. If the null was never added, or belongs to the other list, a real row goes instead. What I want is that a page which can't load leaves the rows already loaded untouched, clears any placeholder, and resets loading so a later scroll asks again. The same applies to a server error, which should also raise its alert. A search attempted while the server is down should warn the user the way the initial load does. The adapter needs to clear the thumbnail when it binds an item that has none, so a recycled row doesn't show the previous video's picture. I still need to check exactly where the adapter sets the image.

Edge cases worth watching: a search with no results must leave the browse list whole and still pageable. Scrolling a search to its end must leave no null placeholder in the adapter's videos. Failing first offline and then with a bad base URL must leave the row count at the page size each time, and restoring the URL must let paging continue.

In ServerTest I add scrollToLast, which scrolls to the top and back to the final row so the listener fires once. I also add checkAPageThatCantLoad, which walks through the offline case, the missing-path case (checking the alert text "No such request: /missing/videos"), and recovery. The screen with its own paging should reuse it.

The tests pin down the following. Browse reaches 36 rows both before a search and after closing it. The "a" search scrolls to 27 with no nulls left. "dance" gives 9. A fresh visit after leaving with a search open pages the full browse list. A "no such video" search keeps browse paging intact. A second "server can't be reached" alert appears when searching against a stopped server. Binding a row with no thumbnail leaves the ImageView's drawable null.